The progress view's thumb is sized by a field named as if it were a width, but the value is passed to drawCircle as a radius, so the thumb is twice as wide as the name implies. Rename it so the name matches its real use, without changing how the thumb looks, so future edits don't halve or double its size by mistake.

In CreatingProgressView the thumb dimension comes from R.dimen.dp_9 and is stored as thumbWidth. Both drawCircle calls treat it as a radius. It is the radius of the outer white circle. The inner gradient circle's radius is the same value minus dp_1, which leaves a 1dp white ring. The gradient span, redRingWidth, is derived from it as well. Someone reading "width" would expect a 9dp thumb when it actually spans about 18dp. They might "fix" it by halving the value or by using it as a diameter somewhere else. I'll rename the field to thumbRadius so the name says what the value is.

This is only a rename and must not change rendering. I'll keep the dimen resource and the `* 1` multiplier on redRingWidth as they are, so the gradient bounds stay the same. I won't rename redRingWidth here, to keep the change focused. The field is private, so the rename should probably stay inside this file, though I'll still search for any other references. There is no behaviour to test; a screenshot comparison should show identical output.